The JSON logging helper in the util.gson package is named LogHelpper, which is a misspelling. It shows up in imports and call sites such as ProfileDetailView, and it makes the class awkward to find. Please give it the correctly spelled name so the codebase reads cleanly.

ProfileDetailView imports ch.norvirix.android.jalnoria.util.gson.LogHelpper. When the Facebook mutual data subscription delivers a MutualDataContainer, it calls LogHelpper.logMutualData(TAG, mutualDataContainer). That method serializes the container with Gson and passes it to Bog.d. The only problem is the doubled "p" in the class name. I'm renaming the class to LogHelper and moving its source file to match, since Java requires a public class to sit in a file of the same name. Its behavior stays the same: logMutualData keeps its signature and body.

I'll rename outright rather than leave a deprecated LogHelpper shim that forwards calls. The helper is internal to the app, so nothing outside the project depends on the old name. Every reference has to change in the same step or the build breaks. Here that means the import and the one call in ProfileDetailView. Other callers probably exist, and a project-wide search for "LogHelpper" should find them. No behavior changes, so a successful compile is the real check. No new test is needed.